Hilt entry-point lookups in MediaSurfacer and several other goals and surfacers wrap each `EntryPointAccessors.fromApplication` or `EntryPoints.get` result in a redundant explicit cast to the entry-point interface. The casts add noise and obscure the calls. The lookups should read plainly while behaving exactly as they do now.

In the MediaSurfacer constructor, `packageInstallationTracker` is resolved by calling `EntryPointAccessors.fromApplication` with the application context and `MediaSurfacer$MediaSurfacerEntryPoint.class`. The result is cast to that same interface before `suWPackageInstallationTracker()` is called. The call is generic in the class token passed, so it already returns the entry-point type, and the cast does nothing. The same pattern appears in PaiGoal$PaiV2EntryPoints, QsColdBootGoal, EarlyUpdatePerformSurfacer, PhenotypeSyncPreSignInState and TrampolineHolderState, with both `EntryPointAccessors.fromApplication` and `EntryPoints.get`. I'm dropping the cast everywhere instead of pulling each lookup into a local variable. The method chain already reads fine once the parentheses are gone.

This changes nothing at runtime. The lookup still goes through `context.getApplicationContext()` with the same interface, and the accessor on the result is unchanged. The main risk is a call site where the token and the cast name different types. Each site here uses matching names, so compilation is the real check. I should still look for other cast-wrapped lookups in the rest of the project. No new test is needed. Existing tests covering these constructors and goals should pass unchanged.